The widget update service arms its next refresh through a small project-local alarm helper. The rest of the codebase is moving to the standard AndroidX compat APIs for alarms and notifications. The service should schedule the same exact alarm through the standard library, so the in-house helper no longer needs to be kept up.

Right now the scheduling method cancels any pending `operation` on the `AlarmManager`, so the new alarm replaces the old one and does not stack a second one. It then calls `AlarmHelper.setAlarm(alarmManager, 1, startTime.toMillis(true), operation)`. The helper is a project-local wrapper. The same migration is underway in other places, for example in the upcoming-event notifier, where `AlarmManagerCompat` and `NotificationCompat` replace local shims. `AlarmManagerCompat.setExact` takes the same manager, type, trigger time and PendingIntent, and it picks the right exact-alarm call for each API level. So I can swap the call directly and drop the `alarm.AlarmHelper` import.

The type stays 1, which I read as RTC, and the millis come from `startTime.toMillis(true)` as before. The cancel-before-set step stays too. One point still needs a look: whether the helper did anything beyond exact scheduling, such as choosing an allow-while-idle variant. If it did, `setExact` would behave differently while the device is dozing. A test should check that after scheduling, exactly one alarm is pending, with the expected trigger time and PendingIntent.